On the download progress screen, a track's progress bar only updates while the list is scrolled to the top. Once the user scrolls down, progress updates are dropped or may land on the wrong row. Each visible track's bar should reflect its own download progress at any scroll position.

When a message carries DOWNLOAD_PATH and PERCENT_KEY, the handler looks up the track's position with findTrackIndex(path) and passes that straight to listView.getChildAt. But getChildAt counts only the child views currently on screen, starting at the first visible row, while findTrackIndex returns a position in the whole list. These line up only when the first visible position is zero. After scrolling, the lookup is offset, so it can hit the wrong row or return null, and the update is skipped. The existing comment already admits this limitation.

The fix is to subtract listView.getFirstVisiblePosition() before calling getChildAt. This keeps the existing null check, so off-screen rows are still skipped. A missing track is already covered by the null check. Once the offset is subtracted, -1 only becomes more negative, and getChildAt returns null for it. Even so, I also require findTrackIndex(path) >= 0. A test should scroll the list and confirm that only the matching row's bar changes, and that an unknown path changes nothing.